When the search screen's initial download fails, nothing tells the user. The progress bar keeps showing as if loading continues, and the map never gets its follow-up adjustment, so the screen just looks stuck. On a failed download, the progress indicator should go away and the user should see a readable error message saying the data could not be downloaded.

Right now the background download task posts FIRST_DOWNLOAD to ui_handler only when it succeeds. In the catch block it just calls e.getMessage() twice and drops the result. After success or failure it clears bg_task. So a failure leaves progress_bar visible forever, and AdjustTask never starts, which the existing comment already admits. The handler has no case for failure at all.

I want to keep the thread split as it is. The worker thread must not touch views, so I'll add a third message code, ERROR_DOWNLOAD, and post it from the catch block, the same way FIRST_DOWNLOAD and REFRESH_MAP are posted. In handleMessage, that case hides progress_bar and shows a long Toast. I'll use a Toast rather than a dialog because it is light and cannot get stuck if the activity is going away. The text comes from translate.get("error_download"), with "[new_line]" swapped for FormatHelper.new_line, so it follows the localized strings. That key probably needs to exist in the translation data, which I still need to check. AdjustTask should still not start on failure, and I'll update the comment to say so. A test should force the download to throw, then check that the progress bar is invisible, that a Toast with the translated text appears, and that FIRST_DOWNLOAD work does not run.